Error codes in the SDK are spread across several separate types. The chat room client uses a standalone CoreErrorCode, the media upload tasks use a differently named type, and some result callbacks use yet another. Any code that handles failures from more than one area has to juggle several enums that represent the same numeric codes. The chat room client, including its join and quit paths, history callbacks and listeners, should report errors with the same core error-code type as the rest of the SDK. The numeric codes, the retry behaviour and listener notifications must stay exactly as they are.

The chat room client currently imports a top-level CoreErrorCode and uses it everywhere an error leaves the class. Missing parameters produce PARAMETER_ERROR. Joining without a token produces APP_NOT_CONNECT. IPC exceptions produce IPC_DISCONNECT. Server failures go through CoreErrorCode.valueOf(code) before reaching callbacks, the member listener and the broadcast listener. The same type is also used for the integer fields passed to EventReporter (.code and getValue()). It also drives the retry decision in JoinChatRoomCallback.onFailed, where anything other than RC_CHATROOM_NOT_EXIST, RC_CHATROOM_IS_FULL, RC_OPERATION_BLOCKED or KICKED_FROM_CHATROOM is retried once after 2s. Finally, onComplete compares resultCode against RC_CHATROOM_RESET.code, so a reset fires onReset before onJoined.

The problem is duplication, not a broken code path. The upload tasks use a different enum for the same error space. ResultCallback4 is moving its onError and onFail to the nested CoreErrorCode inside IRongCoreEnum. If the chat room client keeps the old top-level type, callers get one enum from chat rooms and another from uploads and generic callbacks, and the two must be kept in sync by hand.

I could keep the old type and convert at the boundaries, but that leaves two enums with parallel constants and a valueOf mapping in two places, which is the drift I want to remove. I could also import the nested type directly so the short name CoreErrorCode still compiles. I prefer writing IRongCoreEnum.CoreErrorCode in full. It matches how the upload tasks and ResultCallback4 refer to it, and a bare CoreErrorCode would read as the old top-level class while that class may still exist in the package. The override onError(String, CoreErrorCode) in the event listener must switch too, or it stops overriding. That means the interface it implements has to take the nested type; that interface probably lives in IChatRoomEventListener, which still needs a look. The same applies to MessageListCallback, AbstractCallback's onError and onFail, ChatRoomMemberListener.onMemberError and the broadcast listener's onError. All of them must accept the new type, so they change together with this class.

Behaviour must be identical, and that hinges on the new enum. Its constants must carry the same numeric codes, since those are written verbatim into analytics via .code and getValue(). Its valueOf(int) must map server codes the same way. I need to check what it returns for an unknown code. In onFailed the result is dereferenced immediately with errorCode.equals(...), so a null would throw instead of scheduling a retry. The four excluded constants must exist under the same names, and RC_CHATROOM_RESET must keep the value onComplete compares against.

Nothing else in the flow should move. The retryCache check that stops a second pending retry for the same room stays as it is. Listeners are still told on every failure, including ones that will be retried. Results are still posted to the main handler and the callback holder is still cleared afterwards.

Tests should pin down the following. An empty targetId on join and on quit yields PARAMETER_ERROR with its unchanged numeric code in both the callback and the report. A missing token yields APP_NOT_CONNECT. An exception from the IPC join call delivers IPC_DISCONNECT to the callback's onFail, the member listener and the broadcast listener. onFailed with each of the four excluded codes schedules no retry, while another code schedules exactly one. A reset result code still produces onReset followed by a normal join.